In the FOK futures strategy, a local named `priceString` holds a parsed Double and not a string. This misleads anyone reading the confirm-enabling check or the request's price fallback. Rename these locals so they say what they hold, with no change in behaviour.

In `updateConfirmEnabled`, `priceStr.toDoubleOrNull() ?: 0.0` goes into a local called `priceString`. That local is then compared against 0 to decide whether confirm is enabled. In the request-building path, when the passed `price` is -1.0, the code parses `priceStr` into another `priceString`, and `req.price` falls back to 0.0 if parsing fails. Both names suggest text when the values are numbers. Similar renames are under way in other swap screens.

In the confirm check I'll call it `price`, since nothing else there uses that name. The request method already has a `price` parameter, and reusing the name there would shadow it. So the fallback local becomes `typedPrice`, which reflects that it comes from the user's input. The logic stays the same: same null-to-zero fallback, same `> 0` checks, same -1.0 sentinel. Existing tests should still pass. A test could confirm that empty or unparseable price text keeps confirm disabled and yields `req.price` of 0.0.